In the card-drawing code of CardThroughPhoneActivity, the shadow's alpha is computed into a short-lived local that is used only once. This is a small readability cleanup: the shadow should still fade with the card, peaking at alpha 90 of 255, but read more directly.

Right now the drawing code rounds 90 times cardAlpha into a local called sa. It passes sa straight to shadowPaint.setAlpha and never reads it again. The comment above already says the shadow peaks at alpha 90 and follows the card's fade, so the extra name adds nothing. I'll inline the rounded value into the setAlpha call. That keeps Math.round and the factor of 90 exactly as they are, so behaviour doesn't change.

I considered making a named constant for 90. The comment already documents it, though, and only this one line uses it, so a constant would just widen a tidy-up. Rounding, and whatever range cardAlpha takes, are unaffected because the expression is the same. Nothing else depends on sa, so no other code needs to change. A test, if any, should check that the shadow paint's alpha is still round(90 × cardAlpha) at a few fade values, for example 0 and 1.